Two faults in the forgot-password screen need fixing. Leaving the screen during the verification-code countdown can make the countdown keep firing after the activity is destroyed. The permission callback can also arrive with empty result arrays, for example when the request is interrupted. Both should be handled quietly.

In onDestroy, ForgotPhonePasswordActivity calls super, logs, and then unregisters the SMS receiver when m_blIsPhoneNumber is set. It never cancels m_runCountDown on m_objHandler. That runnable probably reposts itself to tick the countdown, so it keeps running and touching views after the activity is gone, and it holds the activity in memory. I'll call m_objHandler.removeCallbacks(m_runCountDown) early in onDestroy. Cancelling in onStop or onPause would also stop it, but then a user who briefly leaves the screen to read the code would break a countdown that should keep going.

onRequestPermissionsResult indexes into the results inside its request-code switch. Android can deliver empty arrays when the request is cancelled, which would throw there. An early return when grantResults or permissions is empty is the smallest fix. Treating empty as a denial could wrongly show the "don't ask again" path.

Tests should destroy the activity mid-countdown and check that nothing runs afterward. They should also deliver empty arrays to the permission callback and check that nothing happens.